On the market screen, the number columns in list rows do not reliably line up under their column titles. This happens in the plate member list, the 科创板 (KC) tab list, the 科创板概念股 concept page opened from "更多", and the plate rank table opened from a plate card's "更多". For example, a row's price or 涨跌幅 can sit off from where the header title ends. Figures should sit on the same line as the name, to its right, and end exactly where their header title ends. This needs to be pinned down by tests so the layouts stop drifting.

The existing tests in QuoteMainFragmentTest check content only. They pull the visible texts off a page as a list of strings and compare slices of it. The plate members test, for instance, checks that "星河科技", "600123.SH", "12.34" and "+5.20%" follow "涨跌幅". That proves the data arrives but says nothing about where it lands. A row whose 最新价 figure sits under the wrong column, or wraps below the name, passes today. The alignment complaint concerns geometry, so the tests need to measure views.

My plan is one helper that finds the row and header in the real view tree and compares screen boxes. It finds the TextView showing the name, requiring it to be shown and to have a global visible rect so off-screen copies are skipped. It climbs parents until it reaches the view whose parent is a RecyclerView, which is the row. Inside that row it finds the figure. For the header, it walks up from the RecyclerView itself and, in the first ancestor that contains a shown TextView with the title text, takes that TextView. That keeps the search near the list instead of matching some unrelated "涨跌幅" elsewhere on the screen. I considered hard-coding header view ids per page, but these four pages use different layouts, and text lookup keeps one helper for all of them.

The box deliberately subtracts paddingRight, because the visual right edge of right-aligned text sits inside the padding. Headers and cells may pad differently, and the comparison should be about where text ends. The assertions are, first, that the figure vertically overlaps the name and starts at or beyond the name's right edge, which means same line and to its right. Second, the figure's right edge must equal the header's right edge exactly. Exact equality is strict. It is probably fine because both should be laid out against the same column width, but if it proves flaky I will revisit it rather than add tolerance blindly.

Navigation needs a small tap helper. "更多" is a TextView whose click listener may sit on a parent container. So I find the text, allowing it to be off-screen because the section might be scrolled, then climb to the first ancestor with hasOnClickListeners and call performClick. The KC section's more link is scoped to R.id.ll_star_market_concept. The plate one is scoped to child 1 of R.id.ll_plate_container, so I hit the concept-plate card and not another card that also says "更多". The started activity is then picked up with shadowOf(main).nextStartedActivity and opened through JobScreens.open.

In the existing plate members test I add checks that "21.05" sits under 最新价 and "+1.63%" under 涨跌幅 for 天穹航电. A new test covers the rest. It checks that on page 1 "晨光芯片" shows "+7.31%" under 涨跌幅. It opens the concept page, awaits "科创板概念股" and "量子智造", and checks "-2.15%". Then it goes to page 2, opens the rank table from the plate card, and checks "卫星互联网" with "+4.15%" under 涨跌幅 and "星河科技" under 领涨股. That last check covers a text column, not just numbers. Each page gets a JobScreens.shot so the layout can be eyeballed.

One edge case is the row's parent check. If a row's root is wrapped differently, the climb fails with a clear NoSuchElementException rather than a false pass. The firstNotNullOf header search also throws if no title is found, which is the behaviour I want.